The remote-config refresh in ConfigData still reaches the app singleton through CrystalApp.getInstance() and writes its ad limits through the old PrefStore helper in base.data.prefs. The rest of the app is moving to the app.prefs.UserPrefs store and to property-style access on CrystalApp. ConfigData needs to follow, so the ad limits land in the same preference store the app reads and the class keeps compiling.

Today ConfigData reads maintenance and the ad settings from CrystalApp.getInstance()!!.remoteConfig!!. It parses adWatchBetweenTime, adWatchDailyMaxCount and adWatchScreenCount with toInt. It saves the three limits through PrefStore.editor!! using putInt and commit, then sets isShowBanner and isInterstitialAd. Other callers such as DrinkAmountFragment, NotificationSettingsFragment and ProfileViewModel are switching to CrystalApp.instance and its userSession, adsManager and firebaseDbManager properties. DrinkAmountFragment already saves the user through UserPrefs. If the ad limits stay in PrefStore, they could end up in a different store from the one UserPrefs readers use. That probably needs a check against wherever the limits are read back.

The fix is narrow. Import app.prefs.UserPrefs in place of PrefStore, use UserPrefs.editor with the same keys and synchronous commit, and read the config through CrystalApp.instance. I keep the rest as it is: the order of reads, the !! assertions, and the fact that a bad number string throws and stops the refresh before anything is written. A test should check that after a refresh the three keys hold the parsed values in UserPrefs, and that the banner and interstitial flags match the remote booleans.